A date atom set with a shadow breaks when it is used as a cell of a scroll. The scroll and the row properties expect the cell to be the date control itself, but they get a shadow container. Shadowed date cells should work in scrolls the same way unshadowed ones do.

The method in DateAtom that builds the scroll cell calls refresh(). If getAttrib().isShadow() is true, it then puts wndDate inside a ShadowLayout, sets its angle, radius, distance and color, records setshadowedlength, and returns that wrapper. The scroll and the row-property code cast the returned cell to DateofAtom. A shadowed cell is a ShadowLayout, so the cast fails. The fix is to always return wndDate without the wrapper. I'll leave a short comment saying why, so nobody puts the wrapper back. Input's scroll-cell path has the same cast problem with EditofAtom, so I'm making the same change there.

Another option is to unwrap the ShadowLayout at each place that casts. That spreads the fix across several callers, though. A scroll cell probably doesn't need its own drop shadow anyway. One loss: setshadowedlength is no longer called for these cells. I still need to check whether scroll layout reads that value. A test should build a shadowed DateAtom cell and assert that it is a DateofAtom.